ExecutorDispatcher depends on several small indirections whose names do not match what they do. `checkAndroidAtRuntime` has nothing to do with Android: it only asks a scheduled pool to drop cancelled timeouts. `RejectionReporter` and `cancelCoroutine` simply build a CancellationException and cancel the context. `DispatcherProvider.default()` quietly returns Dispatchers.IO. Anyone reading the dispatcher has to chase these helpers to find out what really happens. I'd like the dispatcher to state its behaviour directly, with unchanged semantics, and DispatcherProvider to cover only what MainDispatcher needs.

Right now the `init` block of ExecutorDispatcher calls `executor.checkAndroidAtRuntime()`. That is an extension whose entire body is `removeFutureOnCancel(this)`. On rejection, `dispatch` catches RejectedExecutionException. It calls `Tracing.markHierarchy()`, then `reportRejection`, which goes through `cancelCoroutine` and `RejectionReporter.create` just to produce `CancellationException("The task was rejected", e)` and cancel the context. After that it re-dispatches the block through `DispatcherProvider.default()`, which is Dispatchers.IO. None of these layers adds behaviour. The misleading names are the real problem, because the comment "the default dispatcher" suggests Dispatchers.Default when the code actually uses IO.

I plan to inline each one. The init block will call `removeFutureOnCancel(executor)` directly, with a comment saying why. `reportRejection` will call `context.cancel(CancellationException(...))` using the same message and cause. The fallback will name `Dispatchers.IO`, and the comments will be changed to match. Then I delete the three helpers from the shared helpers file, along with the imports they needed. I also drop `default()` from DispatcherProvider and fix its doc so it only mentions MainDispatcher. I'm leaving `Tracing.markHierarchy()` where it is, since it's a separate hook. Before removing the helpers I still need to search for other callers. If something else uses `default()`, keeping it for now is better than inlining it piecemeal.

Behaviour is meant to stay the same, and tests should confirm that. A test should build a dispatcher on a pool that rejects work. It should check that the coroutine ends up cancelled with cause message "The task was rejected" and the original exception as the cause, and that the block still runs. Another test should verify that a cancelled delay on a ScheduledThreadPoolExecutor is removed from the queue.